The ad card misbehaves when things overlap. If an exit animation is interrupted by another close, the interrupted animation still runs its ending: it hides the card and fires the close listener early, and the listener can fire twice. When the icon is requested more than once, a slow older download can land after the newer one and overwrite the right icon or its placeholder. If a second icon arrives during the fade-in, the fade is stopped and never restarted, so the icon can stay partly transparent. Each close should notify once, and only the latest icon request should count.

Both exit paths, the tap path and close(), build their animators and feed them into the shared mAdsFloatViewAnimatorSet with playSequentially, then start it. Each path's last animator has an onAnimationEnd listener. It sets the view to GONE and calls mOnAdsCloseClickListener.onClose(). close() first checks whether the set is running, which is probably how it stops a tap exit already in progress. Android calls onAnimationEnd after onAnimationCancel, so the stopped animation still hides the card and notifies, and then the new one does it again. Reusing one AnimatorSet object across runs also means each playSequentially call adds to a set that already holds earlier children, which is fragile at best.

I want two things here. Each exit run gets a fresh AnimatorSet, assigned just before playSequentially. Each ending listener also tracks cancellation in a private flag set in onAnimationCancel, and returns early from onAnimationEnd when the flag is set. I prefer this to leaning on the GONE check that closeCard uses to ignore repeat calls. The cancelled run has not reached GONE yet; it would set it. The flag is per listener instance, so a new run is unaffected. The comment on close() has to say that it replaces the set rather than reusing it.

For the icon, mIconCallback is a field that each load replaces, but an older ImageLoadTask still holds the callback it was given and posts its result to mUiHandler. Both onSuccess and onFail then write the image view and mLoadIconSuccess, whichever load finishes last. The fix is cheap and local. Each callback captures itself in a final local, and the posted runnable returns early when that reference no longer equals mIconCallback. The check has to run inside the runnable, on the UI thread, because that is where the field is compared against the latest request. Cancelling the older task would be another option, but I'm not sure the loader allows it, and the identity check covers results that are already queued. HeadFigureCardView has the same pattern with mBitmapCallback and the same staleness, so it gets the same guard.

The fade logic has a related trap. When a success arrives while the alpha animator is running, the code cancels it but keeps the reference. The following null check then skips creating a new fade, and the icon is left wherever the cancelled fade stopped. Clearing animator after cancel lets the check start a fresh fade from 0 to 1. A fade that has already finished is not running, so it keeps its reference, and later successes still just swap the bitmap. The field comment needs to say "once it has finished" instead of "once set". I should also look at whether cancelAnimation clears the field. If it does not, a cancelled-but-kept animator there would block later fades the same way.

Edge cases: a stale onFail must not reset mLoadIconSuccess to false after a newer success, and the guard handles that. The dark-mode refresh in setDarkMode relies on that flag, so it now follows the current request. A close() after the card is already GONE depends on whatever closeCard and close() check up front, which I am leaving as is.

Tests should check several cases. Calling close() in the middle of the tap exit leads to exactly one onClose, and the card is GONE only after the replacement animation ends. With two icon loads where the older result is delivered last, the newer bitmap or placeholder stays. A second success during the fade leaves alpha at 1 at the end. The same stale-result ordering should hold for the head figure image.